The detail player's control view formats its elapsed and total times by borrowing a package-private helper from the gesture feedback view. This couples two unrelated components and duplicates time formatting the player library likely already provides. Both views should share one formatting source.

Right now DetailVodControlView calls DetailGestureView.stringForTime for the total-time and current-time labels in setProgress, and again in onProgressChanged when the user drags the seek bar. That static method lives in DetailGestureView, formats milliseconds as hours:mm:ss when hours exceed zero and otherwise mm:ss using Locale.getDefault(). The control view only reaches it because both classes share a package. I would rather use PlayerUtils.stringForTime from com.dueeeke.videoplayer.util, delete the private copy, and drop the now-unused Locale import. I should check that the library's output matches the old format, since the labels should look the same.

DetailGestureView's onPositionChange also needs the switch, plus a PlayerUtils import, and the control view needs that import too if it lacks one. The int cast on newPosition in onProgressChanged stays as it is. A quick check should confirm labels around the one-hour boundary and at zero still render as before.